The playlist manager still uses the old member names of the playlist and loader classes. Those classes now expose a playlist's name, category and description in place of its title, type and distinctText, and they rename the loader's failure check and its playlist-conversion call. The manager should work against the renamed API so that playlist expansion and loading keep compiling and behave as before.

The service does two things with these classes. When expanding a resource-backed playlist, it builds a Playlist.PlaylistExpander from the original's id and title, then copies type, format, cacheExpiry and distinctText onto it before calling expand with the file, title, description and type string arrays. When loading from a file, it checks isCancelled and isFailed on the loader. It then compares the loader's timestamp against maxAge, and either marks the result STALE or calls createPlaylist and marks it FRESH. The playlist and loader classes have probably been reworked elsewhere to use name, category, description, hasFailed and toPlaylist, so the old references no longer resolve.

The fix is a one-for-one rename. The expander gets original.name, category and description. The load path calls hasFailed and toPlaylist. I'm not adding adapters or keeping the old names alive, because this service is a direct caller and should just follow the new API. The control flow stays exactly as it is. A cancelled or failed load still leaves the status as LOADING. maxAge of 0 or less still disables the age check. A future timestamp still counts as stale. format and cacheExpiry carry over unchanged. Other callers of the renamed members probably need the same update, so a project-wide search is worth doing. A test should show that an expanded playlist keeps the original's name, category and description. It should also show that a fresh load yields FRESH with a playlist, a stale one yields STALE, and a failed one stays LOADING.